The newer game list screens (tag lists, rankings, my games, reserved games) work with a lighter game record, and the game detail screen cannot be opened from them. The detail screen only understands the older full game object passed in its intent. A row tapped on one of these lists should open the same detail screen, with the game's name and icon showing at once. The screen should also know which tag and tag collection the game was picked from. Without this, the newer lists are dead ends, because there is no way to reach a game's page or its download button.

Right now GameInfoActivity's onCreate reads the "gameinfokey" extra and casts it straight to Game. It then hands that object to DownloadHelper.fillAppName, attachDownloadBean and updateDownloadButton before the detail request comes back. If a caller passes a GameInfo2, the cast throws and the screen never appears. So the newer lists, which hold GameInfo2 items (as GameListAdapter3 does), have nothing they can pass in.

One option is to convert GameInfo2 to Game in every list screen before starting the activity. I'd rather keep that knowledge in one place. So I add a static start(Activity, GameInfo2, tagId, tagCollId, regionCode) that puts the GameInfo2 under "gameinfokey", the region code under "regioncode", and the tag ids under "GameTagIDKey" and "GameTagCollIDKey". In onCreate I check the extra's type. For a GameInfo2 I build a bare Game with only appId, appName and icon taken from getAppId, getName and getIconUrl. Anything else keeps the old cast, so the existing callers, including the test that passes a Game, behave exactly as before. The existing comment already says appId and packageName are taken from this object before applyGameInfo sets them again. That suggests the detail response fills in the rest, but I still need to confirm that packageName staying empty until then does no harm. fillAppName, attachDownloadBean and the first updateDownloadButton call should probably be checked with a Game that has no package name or download URL. The activity also has to actually read the two tag-id extras somewhere in onCreate, probably for the detail request or for tracking. That still needs a look.

A test should start the activity with a GameInfo2 extra and check that it comes up without crashing. It should show the passed name and icon before the response, and end up with the full game once the server answers. Starting it with a Game should behave as it does today.